On the More actions screen, the user type, user profile and account error observers are bound to the view's lifecycle, while the other observer in the same binding step follows the fragment's own lifecycle. All of them should follow the fragment's lifecycle, so the screen's account data and error handling behave consistently.

Right now bindViewModel registers the userType, userProfile and error observers with viewLifecycleOwner. The observer after them is already tied to the fragment itself, as its comment says, so this one binding step uses two different lifecycles. I still need to check where bindViewModel is called. If it runs before the view exists, for example from onCreate, then reading viewLifecycleOwner throws. Even if it doesn't, the mix is confusing. I'm passing the fragment (this) to all three observers rather than moving the other observer onto the view lifecycle, because it was put on the fragment lifecycle on purpose.

The trade-off is that these observers now stay registered after onDestroyView. initUserProfileViews and the card binding calls could then run while no view exists. I need to confirm that they either tolerate this or are guarded. If bindViewModel is called on each view creation, observers would pile up, so it should run once per fragment instance. Tests should check that the fragment starts without errors, that a profile update binds the views, that "FREE_USER" binds the expected cards, and that an error still leads to the splash screen.